The matches screen talks to the list, its layout manager, its adapter, the fragment manager and the pull-to-refresh layout through single-letter calls such as `a`, `b`, `c`, `k` and `m`. These do not read as the support library's public API, and nobody can tell what they do without guessing. The screen also still uses some helper classes for analytics, network checks, id formatting and logging under names the rest of the project is moving away from. I want the screen written against the real framework methods and the project's current helpers, with scrolling, paging, the banner and the filter dialog behaving exactly as they do now.

At present the fragment registers its scroll listener as an anonymous `RecyclerView.m` and overrides two methods that are both named `a`. One takes `dx` and `dy`, and the other takes `newState`. Across the fragment it reads positions through `k()` and `m()` on the `LinearLayoutManager`, reads the adapter count through `b()`, refreshes through `adapter.c.a()`, scrolls to the top with `recyclerView.c()`, and drives the filter dialog through `getFragmentManager().a()`, `a("FilterFragment")` and `.b(fragment).c()`. It also checks `refreshLayout.b` as a field. It is unclear what these names mean just from reading them, and they are not the names the support library publishes, so the code is fragile and hard to review. The sibling fragments that page video lists are being moved to the real API at the same time, and this screen has to match them.

I work out each mapping from how the call is used and what its signature is. The listener method with `dx` and `dy` is `onScrolled`, and the one with `newState` is `onScrollStateChanged`. The first-row check that hides the banner reads `findFirstVisibleItemPosition()`. The check that shows the banner once the last row passes index 2 reads `findLastVisibleItemPosition()`. The count used for paging and for removing the loading row is `getItemCount()`. The change observer call becomes `notifyDataSetChanged()`, and `c(totalCount)` becomes `notifyItemRemoved(totalCount)`. Both scroll-to-top sites become `smoothScrollToPosition(0)`. The dialog code becomes `beginTransaction()`, `findFragmentByTag("FilterFragment")` and `remove(fragment).commit()`. The refresh check becomes `isRefreshing()`. I keep every mapping one-to-one so that the behaviour does not shift.

I am deliberately not rethinking the logic while I do this. The code offers some tempting targets, such as replacing `notifyDataSetChanged()` after adding the loading row with a ranged insert notification, or reworking how the offset becomes a zero-based page of ten. Mixing that into a renaming pass would make a behaviour change hard to spot. The visible threshold of 5, the `lastItem > 2` banner rule, the `totalCount > 10` guard and the request code 400 all stay exactly as they are.

The helper calls move to the project's current names. Screen tracking goes through `AnalyticsLogger.setScreen`, both network checks go through `NetworkDialogs.isNetworkAvailable`, the warning log goes through `AppLogger.getInstance()`, and Opta id formatting goes through `ContentUtils.stripGPrefix`. That last one needs a look to confirm it does the same prefix handling as the old formatter, because the filter's id list depends on it. I will also check that the imports and the `BaseFragment` and adapter interfaces still resolve once the other files move.

There are a few edge cases to keep in mind. `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` return -1 on an empty list, and the existing comparisons already tolerate that. `setUserVisibleHint` can arrive before `homeViewModel` exists, so that null guard must stay. `smoothScrollToPosition(0)` animates, and that needs confirming as the intended replacement for the old no-argument call at both sites. The cast to `LinearLayoutManager` still assumes that layout manager.

For testing, I want to scroll upward to row 0 and confirm the banner hides, but only on an upward scroll. Scrolling past row 2 on the visible page should show it. With 20 rows loaded and 35 entries, reaching row 15 should append one loading row and request page 2. Pull-to-refresh should not show the centre progress bar. Applying a filter should dismiss the "FilterFragment" dialog and reload when the network is available.